The close-out details fragment has fallen out of step with the classes it relies on. It reaches the presenter's horse-closeout flag and the horse and horse-group label backgrounds in ways that no longer match how those classes declare them. Its address, zip and city error callbacks also no longer match the view contract's signatures, so the screen does not build. The fragment should work against the current presenter, model and contract APIs without any change to what the user sees: the same header selection, status label backgrounds and field error messages.

Right now the fragment picks a header from the close-out. If a horse is present, it calls setupHeaderHorseView and assigns mPresenter?.isHorseCloseout = true. Otherwise, if a horse group is present, it calls setupHeaderGroupView and assigns false. If neither is present, nothing is set. The status labels get their background from horse.getLabelBackground() and horseGroup.getLabelBackground(). The address, zip and city error overrides take String? and hand it to TextInputLayout.error.

The presenter probably no longer exposes the flag as an assignable property. So I call setHorseCloseout(true/false) in the same two branches and keep the neither-present case untouched. The horse and group models now appear to expose labelBackground as a property, so the getter-call form has to become property access. The same rename is needed in GiftHorseAdapter.

The error overrides must match the contract's parameter types exactly, or Kotlin reports that they override nothing. The close-out contract probably declares plain String now, so the overrides become String. TextInputLayout.error accepts a nullable CharSequence, so a non-null String still assigns cleanly.

The edge case I need to check is whether the presenter ever passes null to these three methods to clear an error. If it does, that caller has to send something else or use another path, because a null would no longer type-check. The same kind of alignment is needed elsewhere. InvoiceDetailsFragment has to use the mCredit, isPayment, isPayout and mInvoice.status property forms. GiftMembershipFragment has to use setUser, setCardEndingHolder and getItems<Any>(). The invoice contract loosens its city, address, zip and total parameters to nullable types, so its implementers must follow.

Beyond the build passing, a test should pin down the existing behaviour. A close-out with a horse sets the presenter's flag to true. One with only a group sets it to false. One with neither leaves it unset. Each status label still receives the model's background. The error text reaches the matching input layouts.